The view-lookup helper classes import `Intrinsics`, `SourceDebugExtension` and `NotNull` from packages that do not match the real Kotlin runtime or JetBrains annotations. Each file uses different bogus prefixes, so the helpers will not resolve or compile against the actual libraries. They should use the real packages consistently.

In this helper the class `PagerViewLookupKt` carries a `@SourceDebugExtension` annotation and relies on `Intrinsics` and `@NotNull`. They are imported from `kotlininternal` and `annotation`, and those packages do not exist in the Kotlin stdlib or the JetBrains annotations artifact. The sibling lookup files have the same problem with different wrong prefixes: `runtime`, `kotlinsupport`, `jvminternal`, `internal` and `annotations`. One file even imports `CachedViewHost` from `synthetic` when it belongs in `viewcache`. The real homes are `kotlin.jvm.internal` and `org.jetbrains.annotations`.

I could add local shim packages to satisfy the odd names. That would only hide the mismatch, so I'll point every file at the genuine packages. The class body and the SMAP string stay as they are. I also tidy the surrounding blank lines. Other lookup files with the same drift probably still need a pass. The check is simply that the module compiles against the standard runtime and annotations jars, with no stray prefixes left.